LyricAdapter still calls a type-based removal helper under an old name, which no longer matches the shared list adapter base it extends. It should use the base's own removal so replacing the title or the lyric lines keeps working and the duplicate helper can go.

Today addTitle removes every item of type 0 and inserts the new title at index 0, so only one title exists. It then calls notifyDataSetChanged. The line-setting method removes all type 1 items, clears chapterView.lyricLines, parses the content and refills lyricLines from lyricParser.getLines(), while the title stays. Both call removeItemsOfType. The shared BaseListAdapter now offers removeItems(int type), which walks items with an Iterator, drops matching types and leaves notifying to the caller. I rename the calls rather than keep a local helper, so the removal logic lives in one place.

Because removeItems does not notify, every caller must still do it. addTitle does. The line method probably does further down, but that needs a look. removeItems also assumes items was set through setItems, or it throws. Any other adapters that still call removeItemsOfType probably need the same rename. A test should show that calling addTitle twice leaves exactly one title at index 0. It should also show that setting lines twice replaces only the type 1 items, with lyricLines matching the parser's lines.